The category list's data holder still uses names borrowed from a "Shayar" model, and its setters actually append to lists rather than set values. Callers read as if they deal with poetry entries. Rename everything so the code says "category" and makes the append behaviour obvious.

Right now getCatagory in the DB adapter builds a CategoryBean in a local named quetions. For each row in the cursor it calls setShayarId with Cat_Id and setShayarName with Categories. Those "setters" add to two parallel ArrayLists. The bean's own comment has to warn that setters append, which says the names are misleading. I'd rather rename to addCategoryId/addCategoryName and getCategoryIds/getCategoryNames than keep setter names and document around them. The local becomes categories. The Java method names (getCatagory, getCatagoryId) are called elsewhere, so I'll leave those alone even though the spelling is off.

Behaviour doesn't change. Rows are still read in cursor order and each id/name pair is still appended together, so the lists stay aligned. Every caller of the old accessors has to move over. SMSCategory uses getShayarName for ListData and for the search filter, and I still need to search the project for other uses. A test should check that ids and names come back in the same order and at the same length.